ArticleHuoshanFragment fails to compile against the current shared libraries. Several of its imports point at class locations that no longer exist. DislikeListener and FeedViewOptions are now nested types, and AppEventLogger and EventTracker live under the common event package. The fragment also calls an auto-refresh interval getter on the app config that isn't the intended one. The first-load staleness check should use the category refresh interval. Please bring the fragment in line so the build passes again and the first-load refresh decision uses the right setting.

Right now the fragment imports DislikeListener as a top-level type in the dislike package and FeedViewOptions as a top-level type in com.ss.android.module.feed. It takes AppEventLogger and EventTracker from com.ss.android.common.tracker. Those types now sit elsewhere: DislikeListener is nested in DislikeDialog, FeedViewOptions in FeedView, and the tracker classes under com.ss.android.common.event. The other call sites show the same pattern. Some of them imported EventTracker from tracker, stats, stat or track, and they all now use the event package. Likewise CellCallback is now referenced through VideoHost. So I only fix the imports here. The code that uses these names can stay as it is, because the simple names don't change.

The one behavioural line is in the first-load query callback. When firstTime is set, resultList is non-empty and obj.serverTime is positive, the code reads an interval from appConfig. If now minus serverTime is below 1000 times that interval, it logs and treats the data as fresh. It currently calls getAutoRefreshInterval. The setting that governs per-category refresh is probably the one meant here, so I switch the call to getCategoryRefreshInterval and keep the comparison and the seconds-to-milliseconds scaling unchanged. I still need to confirm that the new getter returns seconds like the old one. If it returned milliseconds, the multiply by 1000 would be wrong.

Besides this file, every other importer of the old paths has to move in the same pass, or the build stays broken. A compile of the whole module is the real check. A focused test should feed a first-load result whose serverTime lies just inside and just outside the category interval, and assert that refresh is skipped in the first case and not in the second.